The info viewer misbehaves after repeated start/stop toggles. Each toggle seems to stack extra animation callbacks on the shared animator. Jumping straight to the stopped state also leaves the started background colour and extra height on screen. The stopped view should look right, and animations should stay consistent however often the view is toggled.

The animation setup reuses a single `animation` ValueAnimator and attaches a fresh AnimatorUpdateListener on every run, probably along with other listeners. Nothing detaches the earlier ones, so after several toggles each frame runs every stale callback too, with outdated parameters. Creating a new animator each time would also work. I prefer to keep the shared instance and call removeAllUpdateListeners and removeAllListeners just before attaching this run's listeners. That keeps the change small and leaves intact anything else that holds a reference to `animation`.

Separately, setViewState only handles STARTED without animation: it sets mainBgPaint to mainBgColor_started and increasedHeight to allMargins. STOPPED_STATE gets no matching reset, so jumping there directly keeps the started colour and height. I'll add the mirror branch that restores mainBgColor and sets increasedHeight to 0, then update the doc comment. A test should toggle many times and check the number of update callbacks per frame. It should also check the colour and height after setViewState(STOPPED_STATE) is called right after STARTED.